The sign-in screen crashes after the activity is recreated by the system, for example after a process kill or a configuration change. Once the fragment manager restores the shown fragment, actions coming back from the restored login, forgot-password, set-password or register fragments can hit null fields and throw. The screen also forgets which kind of login was in progress. In addition, a login response with no body crashes the app instead of telling the user the request failed. The sign-in flow should survive recreation and bad responses without crashing.

In the fragment-interaction callback, several branches read values through fragment fields that are only assigned when the activity itself creates those fragments. In case 7 the comment says the action constants are read through the instance created in case 6, via forgetPasswordFragment2.ACTION_BACK and ACTION_CONFIRM. Case 36 does the same with setPasswordFragment. The login-success paths call loginFragment.getClass().getSimpleName() and registerFragment3.getClass().getSimpleName(). After recreation, onCreate skips adding LoginFragment because savedInstanceState is not null. The fragment manager restores what was shown, but these activity fields stay null, so the first action from a restored fragment dereferences null.

My fix avoids going through the instances at all. For the class names I use LoginFragment.class.getSimpleName() and RegisterFragment3.class.getSimpleName(). These give the same strings without needing an instance. For the action codes in cases 7 and 36 I compare against 0 and 1, with a comment in case 7 saying they are ForgetPasswordFragment2's ACTION_BACK and ACTION_CONFIRM. Those constants are read through an instance, so they are probably static. Referencing them through the class name would read better, and I'll check whether they are accessible that way and whether 0 and 1 really match both fragments. The nearby case that follows RegisterFragment3 already compares against literal 0, 1 and 2, so literals fit the file's style. The other option is to re-find restored fragments by tag and reassign the fields. That is more code and still fragile, because a field could be null for other reasons.

flag_login records which kind of login is in progress, and it is lost on recreation. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, with 0 as the default if the key is missing. Whatever branch reads flag_login later will then see the same value it saw before recreation. There may be other fields in the same state, and they still need a look.

Separately, onResponse for the login call reads response.body().getCode() directly. A failed HTTP status gives a null body and a NullPointerException. I'll check for null first, show ToastUtils.showRequestFailToast(mContext) and return, matching how request failures are reported elsewhere. A null getCode() or getData() on a non-null body is not covered here and probably deserves a later look.

A test should recreate the activity while ForgetPasswordFragment2, SetPasswordFragment and RegisterFragment3 are showing, send back and confirm actions, and assert there is no crash and the expected navigation happens. It should check that flag_login keeps its value across recreation. It should feed the login call a response with a null body and assert the failure toast appears and nothing crashes.